The preference helper's readers carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), while the writers are plain putInt, putLong, putString and putBoolean. Every read-then-write spot, such as the turntable draw counters, the reward-video display stats and the lock-screen no-click count, pairs mismatched names. That makes call sites look inconsistent and leaves readers wondering whether a different, un-suffixed reader exists and behaves differently. Reads should use names that mirror the writers, everywhere including tests, with every stored value, key and default behaving exactly as today.

Right now every preference read in this helper goes through the "2"-suffixed readers. getDrawnCount and getLotteryTimes read with a default of 0. checkLotteryTimes reads the day-times key with -1 as its "not yet synced" sentinel and queries the server when it sees -1. incrementLotteryCount reads the chips count with getInt2 and writes it back with putInt. The post-sync check and the submit path also read the day-times key, each with its own default. The counts are always written with putInt, so the read side and the write side use different naming schemes for the same key. Nothing in the code explains the suffix.

The cause is plain naming drift. I want one set of reader names that matches the writers, so I am renaming the call sites to getInt, getLong, getString and getBoolean. I could keep the suffixed methods as aliases, but then two names would exist for the same read and the ambiguity would remain. The point is for a single name to be obvious at each call site. I still need to look at PrefsUtil to confirm that the un-suffixed readers return the stored value for an existing key and the passed default for a missing one, exactly as the suffixed ones do. If the two differ, for example in type coercion or in which preference file they read, this rename would silently change behaviour.

The edge cases are the defaults, and I carry each one over as it is. The -1 in checkLotteryTimes matters most, because it decides whether the server query runs. The 0 defaults in the counters decide the first increment, and the post-sync check still compares times against -1 and getMaxDailyDraws. I am not changing any key strings or keys built through TurntableCacheKeys, so values already stored on devices keep reading the same way.

The same rename runs through every other caller: FloatCoinConfig, LSRPActivity, DMWDialogFragment, LuckyTurntableReward, AdManager, RewardVideoManager2, and the tests that read counters directly. Once nothing references the suffixed readers, PrefsUtil can drop them. The existing tests should keep pinning the round trip. AdManagersTest expects a display count of 1. DrinkFragmentTest expects three_rewards_count of 1. LockScreenTest expects em_lsrp_no_click_count of 1 and sp_screen_lock_control to read false. A small PrefsUtil test should also check that a missing key returns the caller's default, including -1, for each type.